In the editor screen, the bit-loading scan stops at the first entry that already has a cached path, so later entries never load and getbit(0) is never reached. The asset file descriptor opened for media playback is also never closed. Both should be fixed.

Today the readbit loop in EditorActivity fills n.a.a.b.a.g[i] when a cached path string is non-empty. It calls getgooglebit(i) when the string is empty. Either way it falls through to the log line and the return. A cached hit therefore ends the whole call, as the existing comment itself admits, and the items after it plus the trailing getbit(0) are skipped. The return is only meant for the download case, where getgooglebit probably resumes the scan later. I plan to add a continue in the cached branch, so only the download path logs and returns, and then update the comment to match. Moving the return into the else branch would also work. The continue leaves the rest of the block as it is.

Separately, the AssetFileDescriptor from getAssets().openFd is never closed after setDataSource. I want to close it right after that call, since MediaPlayer takes its own reference to the descriptor. A test should check that several cached entries in a row all get filled and that getbit(0) runs. It should also check that an uncached entry still stops the scan at that index.